The upload helper is hard to read and maintain because its RxJava chains call operators and schedulers through unclear single-letter names such as e, b, a, d and Schedulers.c() instead of the library's public ones. Nobody can tell at a glance which call transforms, chains, combines, subscribes or picks a thread. The single-file upload, the multi-file upload, the bucket token lookup and the VOD upload should read in RxJava 1's own vocabulary and behave exactly as they do now: each path keeps its result, the work runs off the main thread, and callbacks land on the main thread.

This class wraps OSS and VOD uploads in RxJava 1 chains. For a list of paths, each uploadFile result is paired with its own filePath and moved to a background scheduler. The per-file streams are then combined through a FuncN into a HashMap keyed by path. Because of that pairing, the map does not depend on which upload finishes first. A single upload fetches a bucket token, maps it to a pair of token and PutObjectResult, and has a side-effect step that treats only HTTP 200 as success. fetchBucketToken chains off initOssClient, and uploadFileAsync delivers its callbacks on the main thread. The VOD path creates an Observable from an Emitter action with BackpressureMode.NONE and chains the server lookup of the video's info.

The trouble is that every one of these steps is spelled with an opaque single-letter method name. The arguments show what each call has to be. Taking a Func1 that returns a plain Pair means map, and taking a Func1 that returns an Observable means flatMap. An Action1 in the middle of the chain is doOnNext. A list plus a FuncN is combineLatest. Observable.a around an Action1 of Emitter with a backpressure mode is create, and the two-Observable form wrapping a single value is concat over just. In uploadFileAsync, .b(Schedulers.c()) followed by .a(AndroidSchedulers.mainThread()) and a pair of Action1s reads as subscribeOn(io), observeOn(mainThread), subscribe. Schedulers.c() is the io scheduler, which matches the "run off the main thread" intent. The new RxSchedulers helper follows the same pattern, subscribeOn(Schedulers.io()) then observeOn(mainThread), so the mapping is consistent.

I am renaming in place rather than restructuring. I could, for example, fold the scheduler and result handling into a shared transformer like the one RxSchedulers now offers, but that would change behaviour and threading and mix a refactor into what should be a pure readability change. Keeping every operator one-for-one means the semantics stay exactly where they are. That includes the path-tagging comment, the token-freshness comment above the concat, and the 200-only success check.

Some calls deserve care. In initOssClient, the field bucketToken is read when the concat is built, so Observable.just may receive a stale or null token. The existing filter step decides what passes, and I am not changing that logic. In the multi-file case, combineLatest emits only after every source has produced a value. Since each uploadFile should produce a single result, the FuncN should run once all uploads are done and build the map from the tagged pairs. The VOD create keeps BackpressureMode.NONE.

I am converting the calls in the stretches I am working on now. A few single-letter calls still appear nearby: the .b(Schedulers.io()) that ends the c_bucketToken chain, the .c(...) step that takes the filter function in initOssClient, and the .a(...) calls on getUploadVodSTSJson inside the VOD emitter. Those still need a look to make sure they resolve against the RxJava API in use. In WeChatLogin, the same kind of renaming has begun (compose, Schedulers.io(), mainThread(), Action1), and that probably wants the same treatment for its remaining .a/.b calls.

First, the file has to compile against the public RxJava 1 and RxAndroid API. For behaviour, a test should check four things. Uploading several paths yields a map whose keys are exactly those paths, each mapped to its own CloudFileIdResp, whatever order the uploads finish in. uploadFileAsync invokes callback or onError on the main thread. A PutObjectResult whose status is not 200 is not treated as a success. The VOD flow passes only the returned video id on to the server lookup.